When saving a book or reader form fails in the database, for example because a text is too long for its column, the app should keep the form open. The user should be able to correct the field and save again successfully. The form tests only cover saves that succeed, so nothing checks this recovery. Each add and edit form test should also prove that a refused save can be retried.

In AppManager, every write calls Base.open, sets the fields, calls saveIt and then Base.close. If saveIt throws, Base.close never runs, so the connection probably stays attached to the thread. The next Base.open for the retry then probably fails, and the user cannot save that form again. In FormsTest the four flows are adding a book, editing a book, adding a reader and editing a reader. All of them only click the save button once with valid input, so the tests pass either way. I will make each write in AppManager close its connection in a finally block. The two update methods also keep findById and the field setters inside that try.

For the tests I want one shared step in AppTest that can run inside every existing form flow, rather than separate failure tests. Running it right before the real save shows that the same open form recovers. The step puts 256 characters into one field and clicks save. It then expects the DBException to come back wrapped in a RuntimeException from WaitForAsyncUtils.checkException, and puts the original text back. The final save then goes ahead, and the existing database assertions confirm the retry worked. This assumes the chosen columns reject a 256-character value, which still needs checking against the schema. In the reader edit I overload #userNumber instead of #userSname, so the edited surname stays untouched. Each call must use the same save button id that the click right after it uses.